The "information violation" server error code 10050 is hard-coded as a bare number in the edit-text screen, and again in the personal-info presenter. The code should come from one shared, named definition. That way its meaning is clear and a future change happens in a single place.

In EditTextActivity's failure callback, the progress dialog is dismissed with dismissProgressDialog and then errNo is checked against the literal 10050. When it matches, the code looks at the "title" intent extra. For "编辑真实姓名" or "编辑昵称" it shows the sensitive-prompt dialog with NetworkMsgUtil.getRealMsg(error), and for other titles it shows nothing. PersonalInfoPresenter makes the same comparison for avatar saves and also switches on raw event numbers. The trouble is that these magic numbers carry meaning only through comments.

I plan to reference a shared constant, BizBaseConst.ApiConst.INFO_VIOLATION_CODE, holding 10050, rather than add another local private constant, so every caller points at one definition. The title branching stays exactly as it is, including doing nothing for other titles. A test should confirm that errNo 10050 still opens the dialog on both titles, that other codes do not, and that the constant's value equals 10050. Other uses of the literal elsewhere probably still need a look.